The recording toolbar fragment no longer builds. The record player, the stage paragraph manager and the board controller now expose their play state, current paragraph, paragraph list and root element as explicit getter functions, not as Kotlin properties. The fragment still reads them in property style. The same problem exists in the sibling record, aside and preview fragments. The fragment needs to compile against these APIs and keep exactly its current runtime behaviour. That includes the play and stop toggling, the timeline redraw, duration fallback, audio graph lookup and video export. This matters because the module cannot build until it is fixed.

`NewRecordToolbarFragment` reads several values from collaborators with Kotlin property syntax. These are `mRecordAPIProxy.mRecordPlayer.playState` in the play-toggle branch and in `startPlayRecord`, and `controller().rootElement` when redrawing the board on `videoProgressUpdate`. It also reads `stageParagraphManager?.currentParagraph` for the duration, the audio graph key and the record area, and `theStageParagraphManager.paraList` when building the lists passed to `CreateVideoActivity.setCreateVideo`. Property syntax only resolves when the other side is a Java-style getter or a real Kotlin property. These types probably now declare ordinary functions named `getPlayState()`, `getCurrentParagraph()`, `getParaList()` and `getRootElement()`, so the property form no longer resolves and the file fails to compile.

The fix at each call site is to call the function explicitly. I will not add extension properties to restore the old syntax. The sibling fragments are being moved to the same explicit-call style, and they also switch `secondBottomContainer` to `getSecondBottomContainer()` and `allDuration` to `getAllDuration()`. Keeping one convention across these fragments is better than a local shim that hides which API is real. I will also leave the owning classes alone, because their shape is already settled. Other accesses stay in property form: `rootElement` and `audioElementGroup` on a paragraph, `playScriptDetail` on the manager, and `audioGraphMap` and `currentAudioRoleIndex` on `AudioSingletonLogic`. The plan assumes they are still properties, so it is worth confirming they still compile.

The null handling must come through unchanged. The duration line keeps the safe-call chain ending in `?: 0`, so a missing manager, paragraph or root element still gives 0. The audio graph lookup builds its key from `stageParagraphManager?.getCurrentParagraph().toString()`. When the manager or paragraph is absent, that still yields the string "null", which is the existing lookup behaviour. I am keeping it as it is, not changing semantics in a compile fix. In `updateRecordArea` the safe chain to `audioElementList` stays, and so does the `index < size` guard. The board redraw still force-unwraps `boardSurfaceView!!` inside the `?.` call, and the `as StageElement?` cast is unchanged.

In the play toggle, the branch still only runs when `RECORD_STATE == STATE_STOP` and the player is not in `RecordPlayState.PLAYING`. `startPlayRecord` keeps the same guard and still creates a fresh single-thread executor for each playback. Export still maps each paragraph to `rootElement!!` and `audioElementGroup!!`. A paragraph missing either will still throw, and both lists stay aligned by index, as before.

Other files need the same treatment. `RecordAudioToolbarFragment`, `PreviewAllToolbarFragment` and `RecordAsideFragment` use these same accessors. In the aside fragment, the layout-id override becomes an overriding `mLayoutId` property, and some fields become non-private. The audio toolbar drops the named arguments to `viewTabHelper.registerTab`, probably because that API no longer accepts them. There may be more callers in modules I haven't touched yet, so a project-wide search for `.playState`, `.paraList`, `.currentParagraph` and `.rootElement` on these receivers is the next step.

The main check is that the module compiles. Behaviour tests should pin down four things. `startPlayRecord` must not start a second playback while the player reports PLAYING. The duration must be 0 when no current paragraph exists. The audio graph lookup must use the same key as before when the manager is null. The export must pass one root element and one audio group per paragraph, in order.